When an ensemble compute fails, there is no way to tell which error caused a member to fail. Messages are routed through the reporting path and then lost. Callers need the text of the most recent error from an ensemble run, so a failed member can be described to the user or in a summary. If nothing went wrong, the text should be empty.

Today EnsembleRun passes reports straight through its parent Project2 and keeps no record of them, so once the runner finishes, the reason for a failure is gone. The cheapest place to capture it is the report(code, params, level, target) hook itself. I'll override it, and when the level equals ErrorLevel.ERROR I'll resolve the text with HmsModelData.getMessage(code, params) and store it. Then I'll call super.report so normal routing is unchanged. Warnings and notes are ignored on purpose, because only a real error should describe a failure.

I'll keep only the last error rather than a list. A single string is what a caller wants for describing a member. The field starts as an empty string so the getter never returns null, and a null message lookup also becomes empty. I should probably still check whether every error path really goes through report. A test should show that an ERROR report sets the text, a lower level leaves it alone, and that super still receives the call.